The callback dispatch in the torrent session code calls static helpers with opaque names such as lambda$alert$17 and lambda$metaDataFailed$1. Nobody can tell what these do without opening them. The helpers should have descriptive names so the dispatch is readable and safe to maintain. Behaviour should stay exactly as it is.

TorrentSessionAlertCallListener.apply switches on api. Case 0 casts arg to an Alert and calls TorrentSessionImpl.lambda$alert$17, which passes the alert's message to listener.onSessionError. Every other api value falls to the default branch. That branch casts arg to a LoadTorrentTask and calls LoadTorrentTask.lambda$metaDataFailed$1. The numbered names say nothing about intent. They also break easily, because the counters look meaningless and someone may renumber them. The same pattern repeats in the sibling dispatch classes.

I am renaming the helpers after what they do: notifyAlert and notifyMetaDataFailed. I am doing the same across TorrentSessionImpl and TorrentDownloadImpl, for example doStop, notifySessionError and notifyTorrentAdded. I could instead replace the api-switch classes with real lambdas, but that is a larger restructuring. A rename keeps each switch and its default fall-through unchanged. Every caller has to move to the new names at the same time, or the build breaks. That covers the sibling dispatchers and the definition of metaDataFailed's helper inside LoadTorrentTask. A test should check that api 0 forwards the alert message to onSessionError, and that any other api value routes to the metadata-failure handler.